There is no end-to-end test yet for paying a bill with the account's points, and the flow itself misbehaves. After the player pays, the SDK should wait for the order to settle and tell the game. Instead, that wait can stop once the screen that started the payment closes, so the game may never receive PAY_BILL. The game should get a purchase result with the product id once the order is paid. While it is unpaid and the player confirms the "not yet" dialog, it should get a failure. A declined order should also produce a failure.

Today the purchase test drives screens with Robolectric and treats each started activity in isolation. When a screen calls finish, nothing destroys it unless the test does so by hand. The Job 6 test does exactly that: it awaits `isFinishing()` on the hub and then calls `destroy()`. The `ActivityManager` shadow also never reports a foreground process or a top activity. Code in the SDK that checks whether the app or one of its screens is in front probably sees nothing, and the real order flow will not behave as on a device. The `await` helper only calls `idle()` on the main looper, so delayed main-thread posts never fire.

The production problem sits in `SdkModel`. `waitPayBillFinish`, `waitRechargeFinish` and `waitThreeDVerificationFinish` run status-polling flowables under subscriber tags such as "wait_pay_bill". When the screen that started the payment closes, every other outstanding request is cleared, and that includes these polls. So the game never hears the outcome. I will register each of these tags with `RetrofitHelper.addIgnoreDisposable` before executing, so the clearing leaves them alone. I prefer this to making screens stay open or to moving the polls elsewhere, because the ignore list already exists for this kind of case and it keeps the change local to the three waits. I still need to check that these tags are dropped from the ignore list, or at least harmless, once the poll ends.

For the test to reach this bug, the harness has to act like Android. I will keep a list of the controllers the test builds. After each loop turn, any controller whose activity is finishing is paused, stopped, destroyed and removed. The task's top activity is then set to the newest screen still open, falling back to the game activity. In `setUp` I will mark the app's process as foreground. With that in place, the Job 6 test no longer needs its manual finish-and-destroy step. `await` becomes an instance method so it can close finished screens, and `fragment` follows. The looper advances with `idleFor` a few milliseconds at a time, so delayed posts run.

The status polls wait on the computation scheduler, and real delays would make the test slow. I will wrap the computation scheduler through `RxJavaPlugins` so every scheduled delay is cut to a hundredth. `tearDown` then resets the plugins so other tests are not affected.

The new test builds a signed-in account with a PIN and points, as after Job 1, using the SDK's own API calls against the stub server. Its first scenario buys glo.gems.60 with the PIN. It checks that the price shown contains 30, marks the new order paid, and expects a message of type 3 with errorCode 1 whose result carries the product id. The second scenario buys glo.gems.330 without entering the PIN, on the assumption that the SDK still holds it. It waits for the PAYMENT_CONFIRM_NOT_YET dialog, confirms, and expects errorCode -18. The third scenario buys glo.gems.60 again, has the server cancel that order, and expects errorCode 100.

Edge cases are mostly about order identity. The deposit made while setting up the account is also the account's last order. A helper therefore waits for an order different from the previous one, so the test never marks the deposit or an earlier bill by mistake. The third payment must likewise be told apart from the still-pending second one.